The challenges screen code no longer compiles against the current libraries and project layout. The tab setup calls methods with unclear short names on the tab layout and the pager adapter. The three challenge lists build their layout managers from a bare integer instead of a context. The card renderer import points at a package that other screens have stopped using.

The screen should build again and behave as intended. It should show OPEN, COMPLETED and PENDING tabs in that order, with each list scrolling vertically. It should draw cards with the same renderer the rest of the app uses.

Right now the tab setup in ChallengeMainActivity builds its three tabs through calls I can't read: it asks tabLayout for an object of type l5.g_2 through h(), labels it through a(String), and attaches it through a(tab). After the offscreen page limit it calls adapter.e() and then setupWithViewPager. The intent is clear from the strings "OPEN", "COMPLETED" and "PENDING" and from the surrounding comments, but those names don't match the public TabLayout and PagerAdapter APIs. Against the real library types this will not compile. Each of the three show methods, showCompletedChallenges, showOpenChallenges and showSubmittedChallenges, also constructs new LinearLayoutManager(0). That constructor takes a Context, so an int literal is simply wrong there.

The fix is to express the same steps with the library's real names. Each tab comes from tabLayout.newTab() as a TabLayout.Tab, gets its label through setText and is attached with addTab, in the same order as before. The pager adapter is told to refresh with notifyDataSetChanged before the tab layout is bound to the view pager. For the lists, the natural context is the mainActivity parameter each static method already receives. It is the same object handed to the list adapters, so nothing new needs threading through. The context-only form gives a vertical list, which is what a scrolling list of challenges should be. I prefer that to the three-argument constructor because there is no reason to set orientation or reverse layout explicitly.

The CardRenderer import moves from cards to app.render. The adapter file for challenge results makes the same move alongside this one, so both should resolve to one class. I need to confirm app.render.CardRenderer exposes whatever this activity uses from it.

Related files shift at the same time. LoadChallengeSpotThread now types its service as ChallengeService, which matches the import this activity already has. The leaderboard profile screen gets the same LinearLayoutManager correction with its own activity. Leaderboard code moves to fetchLeaderboard and hidePrizesBelowMinimumHands. UpdateUserNameRunnable switches to UserProfile and getLeaderboardProfileName. I should check that getChallengesService here still returns a ChallengeService, since the thread now depends on that type, and that nothing else in the package still calls the old short names.

One edge I want to look at is how addTab and setupWithViewPager interact. Binding to a pager typically repopulates tabs from the adapter's page titles. If so, the manually added tabs are replaced, and the visible labels come from the adapter rather than from the setText calls. I'm keeping the existing order of calls rather than redesigning it, but I'll check that the adapter's titles agree with OPEN, COMPLETED and PENDING. Another point is that tabPagesById maps index 2 to submittedPage while that tab is labelled PENDING. That is existing behavior, and I'm leaving it unchanged. The offscreen page limit of 10 and its comment about pages staying alive are also untouched. The three list methods still copy their lists into arrays before building adapters.

A test should pin down a few things. The activity should produce exactly three tabs labelled OPEN, COMPLETED and PENDING in that order. After each show method runs, the challenges_container RecyclerView should have a LinearLayoutManager with vertical orientation whose context is the activity. The adapter should get the expected item count for the list passed in. A compile-level check that the activity builds against the real TabLayout and PagerAdapter types is the most important guard here.